PaymentInfo still types its grade as CustomerGrade, while the plan rules and contract form code now work with PlanKind2 grades (including UMobi tiers). Payment records need to store and return that same grade type so they match the rest of the model.

PaymentInfo keeps a grade field of type CustomerGrade that defaults to CustomerGrade.NONE. Its setGrade takes a CustomerGrade and getGrade returns one. Elsewhere, PlanRules picks between PlanKind2.UMOBI_BASIC and PlanKind2.UMOBI_SIX and passes the result to applyTier, and the contract form page imports PlanKind2 and PaymentInfo together. So PaymentInfo is now the one place still using the older enum. I could add a conversion at each call site, but that would keep two parallel grade types in use. Switching the field, getter and setter to PlanKind2 is simpler. The default stays NONE, now as PlanKind2.NONE, so I assume PlanKind2 has a NONE constant; I need to confirm that.

Every caller of setGrade and getGrade then has to pass or expect PlanKind2. I still need to check the callers and any serialization that reads grade as CustomerGrade, and fix whatever no longer compiles. A test should confirm that a new PaymentInfo returns PlanKind2.NONE from getGrade, and that a value passed to setGrade, for example UMOBI_SIX, comes back unchanged.